The Kotlin code around the lottery hunch screens produces compiler and IDE warnings: redundant non-null assertions, identity comparison on an Int, needless string templates and temporaries, and an odd Float round-trip when summing bet amounts. Clean these up without changing behaviour.

In getRandomHunch, the successful branch stores response.body() in a local only to return body?.hunch, and the error branch builds msg just to print it. Both can be written inline with identical results. A null or empty body still yields null, as the comment says. In checkCompletedCurrent, currentHunch1 is used with !! in the length check and in chunked. Since it is used without !! elsewhere, it is probably already a smart-cast non-null local, so the assertions are redundant warnings. I should confirm how it is declared before dropping them.

In the pule screen, index !== 0 compares identity on an Int and should be !=. The selections template wraps a single joinToString call, and the Gson instance is a throwaway. totalBetAmount adds bet_amount.toFloat() into a Double. Adding bet_amount directly removes a precision-losing conversion, probably assuming bet_amount is already a Double. That slightly changes the sums, which is worth a test with a fractional amount. Everything else should stay the same.